The Robolectric test suite repeats the same boilerplate in many classes: faking the device location, polling the main looper until a condition holds, reading a TextView's text. MainActivityTest also keeps a check that duplicates existing coverage. This should be trimmed so tests stay short and consistent.

Today MainActivityTest has posExtraOpensThatDrawerRow. It builds MainActivity from an Intent carrying a "POS" extra of 3 and asserts that mDrawerList has row 3 checked. Other test classes, such as the map and keys fragment tests, already reach a drawer row through TestUtil.openDrawerRow with constants like MainActivity.POS_WEATHER_MAP and POS_KEYS. That helper probably starts the activity the same way, and those tests fail if the wrong row opens. So this standalone check is probably redundant. It also keeps the Intent and RuntimeEnvironment imports alive in this class.

I am removing the test and those two imports, and leaving the drawer-enabled assertions as they are. Along with this, the per-class location setup and the private waitFor and text helpers in the other tests move into shared TestUtil calls. Before removing the test, I still need to check that openDrawerRow really goes through the POS extra. Otherwise the extra-handling path loses its only direct assertion.